The user profile screen can hang or crash on network trouble. When loading or saving the profile returns an empty body, the app crashes and the progress dialog is never cleared. When the avatar upload fails outright, or returns a code other than success, the "uploading" dialog stays on screen forever and blocks the user. A missing result code also crashes the app. The loading dialog should always go away once a request finishes, and empty or partial responses should be handled quietly.

In the Retrofit callbacks for fetching user info and for updating it, I call response.body() and use the result straight away: u.getResult() in one, u.getRetCode() in the other. Retrofit gives a null body on non-2xx responses, so both paths throw a NullPointerException. Because progressDialog.dismiss() only runs further down, the spinner is never cleared either. The smallest fix is a null check right after reading the body that dismisses the dialog and returns. A toast might be nicer, but the aim here is to stop the crash and the stuck UI.

The avatar upload uses a raw okhttp3 callback on a background thread. onFailure only logs. onResponse only posts a dismiss message when resultcode is "1" and headerPath is non-empty, so any failure, any non-"1" code, or an empty URL leaves the dialog up. I'll send handler.sendEmptyMessage(2) at the top of both onFailure and onResponse. That probably matches the handler's dismiss-dialog case, but I need to check what message 2 does before relying on it. Posting it first in onResponse matters because body().string() or JSON parsing can still throw, and the dismiss has to be queued before that. The existing success message stays as it is, so on success the dismiss may run twice. Dismissing an already dismissed dialog should be harmless, but I'll confirm how the handler treats it. I'll update the comment to say the success path "also" dismisses.

resultBean.getResultcode().equals("1") throws when the code is null, so I'll flip it to "1".equals(...).

Tests should check that null bodies in both Retrofit calls dismiss the dialog without crashing, and that an upload failure, a non-"1" code and a null code each leave no dialog showing.